The air-check screen leaks resources when it loads its check-item list from the bundled spreadsheet: the asset stream is never closed, and if the outer error handling is reached the workbook stays open. Leaving the screen also always sends a stop-check request and shows a loading dialog, even when no check was ever started. Both should happen only when needed.

In initTestItemName the workbook is built straight from getAssets().open("air_check_items.xls"), so nothing holds the InputStream and nothing ever closes it. The workbook itself is a local inside the try, so the outer catch cannot reach it. The comment says the row loop only ends when getCell throws past the last row, and that this catch also closes the workbook. I still need to look at the loop body to see which catch does that. Either way, any other failure (reading the workbook, getSheet) leaves things open. I will declare the stream and the workbook before the try and open them separately. The outer catch closes the book if it is non-null, and a finally closes the stream, with its own IOException handling. I am not moving book.close() into the finally, because the inner path probably closes it already, and a second close risks trouble. I should check that the normal path does not end up closing it twice.

Separately, the teardown code calls stopOverTimer, dissLoadingDialog and then stopAirCheck unconditionally. As its comment notes, stopAirCheck pops its own loading dialog for 1.5 s, so leaving the screen without a running check shows a pointless dialog and sends a stop. I will guard that call with isStartCheck. A test should check that exiting before starting calls no stop, and that the item map still loads fully.